When /spawn is used wrongly, the usage hint tells players to "Use /setspawn". That is the admin command for creating a spawn, so players get pointed at the wrong command. The default hint for /spawn should name /spawn itself.

ConfigFile registers its message defaults through ymlConfig.addDefault. The Commands.Spawn.Usage entry has the same text as Commands.SetSpawn.Usage just above it, "&cUse &l/setspawn". So anyone who misuses /spawn is sent to the set command. The neighbouring Spawn keys (NoSpawn, OngoingTeleportation, Cooldown) read correctly, so only this one string is wrong. The fix is to change its default to "&cUse &l/spawn" and leave the key name and colour codes alone, so existing lookups still work.

One edge case is servers that already have a generated config file. A default only applies where the key is missing, so those servers probably keep the old text until an admin edits it. I won't overwrite user values for this. The new command tests exercise /spawn and its messages through the console harness. A test could call /spawn with a stray argument and check that the title reads "Use /spawn", if extra arguments actually trigger the usage message. That still needs a look in the command class.